In the patient ambient temperature window, the layout constraint objects for the two range-slider labels have the misspelled name "rangle" (rangle1_constraints and rangle2_constraints). This makes the layout code harder to read and to search, and the names do not say which component each object positions. I want these objects renamed so the name matches the label it lays out. Nothing the user sees should change. The labels must keep their grid positions, spacing and fonts.

The setup code builds a separate GridBagConstraints for each component it adds to the content pane of frmPatientAmbientGui. For rangeSliderLabel1 the constraints object is named rangle1_constraints. It has zero insets, gridx 2 and gridy 2. For rangeSliderLabel2 the object is rangle2_constraints, with zero insets, gridx 2 and gridy 4. "rangle" looks like a typo of "range". It also does not say that the object belongs to a label, not to a slider or a value field. That matters because rangeSliderValue1 and rangeSliderValue2 sit right next to these labels and probably get their own constraints.

I am renaming the objects to label1_constraints and label2_constraints. These names follow the components they position. I could just fix the spelling to range1_constraints, but that would still be unclear about which part of the slider group each object belongs to. Every value stays the same: the insets, gridx 2, gridy 2 or 4, and the add call on the content pane.

These are local variables, so nothing outside the method can refer to them. Before I rename, I still need to check that label1_constraints and label2_constraints are not already declared in the same method, for example for some other label group. If they were, the rename would not compile. I also need to catch every use of the old names, including any later lines that change these objects after the add calls. No test needs to change. A layout check that confirms both labels still sit at column 2, rows 2 and 4, would show that the behaviour is unchanged.